The click-handler classes in app.ui.actions, such as WallClickLambda, still depend on opaque short-named types. They implement dj.a_2, store state as G0_2 and return Q.INSTANCE, which hides what they are. The handlers should be expressed in terms of the standard Kotlin function interface, Compose state and Kotlin's Unit. Then a reader can see at once that these are no-argument callbacks over mutable Compose state. Click behaviour must stay exactly as it is.

WallClickLambda is a no-argument callback. It captures the InteractionHandler, a brand state and the WallLinkCell. On invoke it reads the brand's analytic id from the state and sends the analytics event with the cell's analyticId. Then it opens the linked wall through showDynamicWall and returns a singleton. The brand state is typed G0_2, the interface is dj.a_2 and the return value is Q.INSTANCE. These names are unclear. The way they are used fits Function0, MutableState and kotlin.Unit, and the sibling handlers (ClickActionLambda, DownloadClickLambda, DispatchLambda) are moving to those same types. So I retype the implements clause, the brandState field and constructor parameter, and both return statements. I keep the control flow and the order of the calls: the event is sent first, then navigation.

A local alias or wrapper would keep the unclear types alive, so I won't use one. Retyping in place keeps every handler consistent. Callers that build WallClickLambda now have to pass a MutableState. Any place that treats these handlers as dj.a_2 probably needs to move to Function0 too, and I still need to check those. A test should confirm two things: invoking the handler calls sendEvent with the brand analytic id and the cell's analyticId before showDynamicWall with the cell's wall request, and it returns Unit.INSTANCE.